The collision code in the game objects uses unclear local names such as _hitbox, _pb, hb, points and connerHitbox for the rectangles it compares. This makes it hard to tell which box belongs to the player and which to the object. Clearer, consistent names are wanted so the hazard checks are easier to read and review.

In Controlled's damage branch (objectRow[3] == 1), the top-left corner of the cell's 16 by 16 tile sits in _hitbox, and the player's boxes from player.getHitboxes() sit in _pb. Both are then passed to GameUtil.rectsOverlap, and an overlap calls player.onHit(). The behaviour is correct, but _pb tells the reader nothing. Other objects use hb, hitBox or playerHitbox for the same thing, so I am naming the player's array playerHitbox everywhere. That matches Guillotine, which already uses that name. The object's own box gets a name for what it is, which here is cellHitbox.

This is a pure rename, so I am keeping _sw and _sh, the shifts and the argument order exactly as they are. The same treatment goes to FireTurn, Guillotine, InOut and DebrisMap, plus a few other files still to check. No new test is needed, but I should confirm the hazards still hit the player exactly as before.